In the contribution list, the actions for a row tap and for a tap on a button inside the row are crossed. Tapping the row starts the "instant kill" lookup meant for the child button, and the button runs the row's action. Each tap should trigger its own action.

This fragment implements both `onItemClick` and `onItemChildClick`, but the bodies sit under the wrong overrides. The body now under `onItemClick` looks up the item and calls `fetchInstantKillInfo(item.user)`. That is a child-button action, yet it fires on a whole-row tap. The body under `onItemChildClick` holds the row-level handling, which returns early when `getItemOrNull(position)` gives null. The fix is to swap the two override names and leave each body as it is, so the row tap runs the row logic and the child click runs the instant-kill fetch. I am not changing how the listeners are registered, because that wiring probably serves other callers; I still need to check that both listeners are actually set on the adapter.

Both bodies keep their null guards, so a missing item at a position still does nothing. The same swap seems to be needed in other screens, such as the fans-group follower list and the guardians activity, and I should sweep for more. A test should confirm that a row click does not call `fetchInstantKillInfo` and a child-view click does.